The callbacks on GameEventListener carry names that don't say what they handle. onCardDealt receives auction bids, onTurn receives passes, onTricksWon receives bets, and so on. Anyone wiring a player to the table has to guess. The listener methods should be renamed after the game events they actually represent, and every caller should be updated to match.

Today HumanPlayer routes each UI selection to a table callback whose name contradicts its meaning. A chosen trump goes to onCardPlayed, a bet goes to onTricksWon, and an auction bid goes to onCardDealt. An actually played Card goes to onTrickWon, a pass goes to onTurn, and the hand-swap choice goes to onBet(Player, int). BotPlayer and the phase classes have the same confusion. BiddingPhase's onCardDealt, for example, compares trick counts to track the highest bid. The behaviour is right; only the vocabulary is wrong.

I'm renaming the interface to onAuctionBid, onAuctionPass, onHandSwap, onTrumpChosen, onCardPlayed(Card, …) and onBet(int, …). Every implementer and caller changes in the same step. This is a pure rename, so HumanPlayer keeps removing the card from its hand before notifying the table. The trap is that onCardPlayed and onBet survive as names but now mean different events with different parameter types. Every old call site has to be moved, or a stale reference could resolve silently to the wrong overload. The BotPlayerTest stub records each call by event label, and it should keep showing that each bot action reaches the intended callback.